The inspection detail screen crashes when an audit record comes back without a category id, because the category check assumes one is always present. Separately, a comment whose status does not match any known status shows no title text, or stale text from a recycled row. Records without a category should load without crashing, and every comment title should show its text, colored only when its status is recognized.

In the comment adapter, both the refresh path that calls setStatus and the row binding that shows dropdownTitle call qualityAuditBean.getCateid().equals("2"). When the category id is null, that throws a NullPointerException and takes down the screen. I'm switching both checks to TextUtils.equals(qualityAuditBean.getCateid(), "2"). It is null-safe on either side, matches how the code already compares status names, and still only treats "2" as the rectification category. A null id now just means the non-rectification branch. I'd rather not add a separate null guard in each place.

In the title binding, holder.titleText.setText(spannableString) only runs inside the loop over mStatusList when a status name matches. If nothing matches, the view is made visible but never given text. In a recycled ViewHolder that shows the previous row's title. I'm moving setText to after the loop so it always runs, and the color span is still applied only on a match. Tests should cover a null cateid on both paths, and a status missing from mStatusList, which should show the plain uncolored title.